The navigation-option lambdas in the profile package extend and implement oddly named classes from the com.instabug.apm package instead of the Kotlin runtime types they behave as. That hides what they are and ties them to an unrelated library. They should use the Kotlin standard types directly, and their behaviour should not change.

SingleTopPopUpOptions currently extends bz0, implements dy0, and returns qu0.a from invoke after configuring the NavOptionsBuilder. It has a super(1) arity constructor, a single-argument invoke, and returns a singleton. Together these make it a Kotlin one-argument lambda that returns Unit, but the names say nothing about that and route the class through com.instabug.apm. I'm switching it to Kotlin's Lambda, Function1 and Unit.INSTANCE. I'm not introducing local interfaces, because NavOptionsBuilder-style Kotlin APIs probably expect a real Function1 when these instances are passed in. The configure body and the cast in invoke stay as they are.

The same pattern repeats in the sibling option, popUpTo and animation classes, so they get the same treatment. Elsewhere az0.e becomes Intrinsics.checkNotNullParameter, and xn0/rw0 become Lazy/CoroutineContext. A test should check that instance is a Function1 and that invoke with a NavOptionsBuilder returns Unit.INSTANCE.